The speed, vibration and smoke switch tests are written twice, once for the CC screen and once in the gun screen base test, and the copies have drifted apart. The CC speed test reads a private `animDuration` field by reflection instead of checking what the hammer animation actually does. Its smoke test also expects exactly one smoke child right after a shot, with no time allowed to pass. I want every screen checked the same way, by observable behaviour, so that a fix or change to how these switches work is tested once and in one place.

Today CCTest has its own speedSwitch, vibrationSwitch and smokeSwitch. Its speed test taps b3 and bd3, checks the swapped pictures, and asserts 640 and then 160 on the `animDuration` field through `field(cc, ...)`. GunScreenTest taps the same buttons and fires. It then asserts that the animation on okImAge lasts 280 and then 70. Its smoke test idles 1000 before counting children in animFin and accepts any nonzero count. CC's smoke test counts right away and wants exactly 1. The vibration tests match in substance, but GunScreenTest fires with `fire(1)` where CC taps imageGun.

I'll move the three checks into static methods on ScreenTest that take an Activity. Both subclasses can call them, much like the existing `tap` and `picture` helpers. I'll base them on the gun-screen versions, because they check behaviour and not a private field. Reading `animDuration` ties the test to a field name and says nothing about the animation the user sees. The helpers can't use the instance method `fire(1)` because they're static and shared, so they fire by tapping imageGun. On the CC screen that is already how the old tests shoot. For the gun screens I still need to confirm that a tap on imageGun sets off the same animation, vibration and smoke that `fire(1)` does.

There are edge cases for CC. Its okImAge animation should come out at 280 and 70 after a tap. That needs a look, because CC only ever asserted 640 and 160 on its field, and nothing yet ties those numbers to the animation. If the layout or timing differs, the shared test will fail on CC, and that would be a real divergence worth finding. For smoke, idling 1000 and asserting nonzero is looser than "exactly 1" but sturdier, since puffs may be added on a delay.

The imports follow the code. ScreenTest gains assertNotEquals, Vibrator and ViewGroup. CCTest loses shadowOf, Vibrator and ViewGroup. GunScreenTest loses assertNotEquals and Vibrator, and it keeps ViewGroup, which is probably still used elsewhere in that file. Each helper has to pin down the picture swap on both buttons and the effect of one shot in each state: the animation duration, whether the vibrator is running, and whether smoke appears.